The S/MIME send path compares against bare integer literals in several places. These are the write mode passed when serializing a message (1 for header, 2 for body), the outbox error code reported when recipient resolution fails (101), and the certificate validation statuses (17 as the starting value, 7 for expired, 1 for success). A reader cannot tell what these numbers mean without going to the protocol or the callee. That makes mistakes easy when the code is edited. The goal is code that reads by meaning, with exactly the same runtime behavior as today.

Today the S/MIME utility passes 2 to Rfc822Output.writeTo when only the body goes to the temp stream, and 1 when only the headers are written ahead of the signed or encrypted body. On a recipient resolution failure it reports 101 to SyncOutboxErrorManager.trackErroredMessage. In validateCertificate, status starts at 17. The result of EasValidateCertOperation.validateCertificate is then checked against 7 to set the expired flag (0x4000) and against 1 to decide between valid and the invalid flag (0x8000). The finally block checks status != 1 again before marking the message erroneous (0x1000) and saving it. None of these numbers explain themselves. Because the same literal 1 stands for different things in different classes, it is easy to copy the wrong one.

Each number already belongs to a class that owns its meaning. The write modes belong to Rfc822Output, the outbox error code to SyncOutboxErrorManager, and the validate-cert statuses to EasValidateCert. So I reference constants from those classes by name: WRITE_BODY, WRITE_HEADER, SMIME_RESOLVE_RECIPIENT_ERROR, STATUS_UNKNOWN, STATUS_EXPIRED and STATUS_SUCCESS. I do not define private constants in this utility. Local copies could drift from the values the callee and the server actually use, and other callers could not share them. This needs a new import of EasValidateCert. I still need to check that each of those constants exists with exactly the value it replaces (2, 1, 101, 17, 7, 1). If any is missing, it has to be added where it belongs. The related cleanups follow the same pattern: EasValidateCertOperation uses EasValidateCert.STATUS_SUCCESS, EasResolveRecipientsOperation uses ResolveRecipients.STATUS_SUCCESS, and the folder operations and service use EasFolder.FOLDER_STATUS_OK.

Edge cases are mostly about keeping behavior identical. The initial STATUS_UNKNOWN must differ from STATUS_SUCCESS. Otherwise an exception thrown before the operation returns would skip the erroneous-flag branch in finally. It need not differ from STATUS_EXPIRED. The smime flag bit values stay as literals in this pass. The order of the expired, invalid and success checks stays the same.

Tests should confirm three things. With an expired status, the message gets 0x4000 and 0x1000 and is saved. With success, no flags are set. With an exception, the message gets 0x8000 and 0x1000. They should also assert the constant values directly, so a future edit to a constant shows up as a protocol change rather than a quiet regression. The header and body split in the signed output should come out byte-for-byte the same as before.